Under Robolectric, the App's onCreate does not get the Facebook SDK initialized, because that host creates no content providers. Code that touches LoginManager or FacebookSdk's application context then fails in tests. The app should start with the SDK ready in tests too, just as it does on a device.

Right now App.onCreate sets the instance, calls RealmManager.init, and then builds AppComponentImpl. It never touches the Facebook SDK itself. On a device the FacebookInitProvider declared in the manifest initializes the SDK before onCreate runs. Robolectric does not instantiate content providers, so in that host the SDK stays uninitialized. Anything reached through the component graph that uses LoginManager or FacebookSdk's context probably throws. I'll call FacebookSdk.sdkInitialize(this) right after Realm and before the component is built, so the graph can rely on it. I'll guard it with FacebookSdk.isInitialized() so that on a device, where the provider has already run, it does nothing. I prefer this to a test-only Application subclass because it keeps a single startup path.

sdkInitialize is deprecated, and other files may need test config or dependency tweaks; that still needs a look. A Robolectric test should pin down that FacebookSdk.isInitialized() is true once the App is created, and that LoginManager.getInstance() works without throwing.